The dynamic detail screen, opened from sslocal://dongtai_detail_new?dongtai_id=..., shows the activity itself and a digg tab, but its forward tab does not list the reposts of that activity. A reader who opens a shared answer cannot see who reposted it or what comment they attached. The forward tab should load the activity's reposts from the server and show each one with the reposting user's name and their comment, the same way the digg tab shows its own list. This matters because reposts are part of the social context the detail page is meant to give.

In the existing test, the fragment is opened by hand. The test builds a FragmentActivity with Robolectric, gives a DynamicDetailFragment the "dongtai_id" argument that WDRootActivity passes for the dongtai_detail_new link, and commits it into android.R.id.content. It then waits until the title and the digg tab's empty-list string appear before it taps digg. The detail page itself probably already renders the activity and the digg list. Missing today is the forward tab actually fetching and rendering the shares of the activity. I have to fix that in the fragment and in whatever adapter or request backs the forward tab. Those live in other files and I still need to check how the digg tab wires its request so the forward tab can follow the same shape.

For the test, I want a second case that opens the same screen. Rather than copy the activity and fragment setup, I will pull it into a private static helper, open(dongtaiId), that returns the committed fragment. It keeps the comment about the arguments WDRootActivity hands on. The existing test then calls open(answer.id). Because it no longer holds the activity, it reads R.string.dynamic_tab_digg_no_data through fragment.getString. This works once the fragment is attached, and commitNow guarantees that.

The new test creates an answer with TestServer.answerTo. It adds a user "Reader" through server.store.addUser and records a share of the answer with server.store.addShare carrying the comment "Worth reading before tonight". It opens the fragment and idles with TestWait.idleUntil until that comment appears in the view's texts. Then it asserts that both the comment and "Reader" are present. That pins down the two things the forward list must show for a repost: who reposted and what they said. Waiting on the text rather than on a fixed delay also covers the asynchronous load of the tab.